The lifetime details logger in app.billing refers to its runtime types and methods through short, unclear names (L4.Unit, O4.Continuation, W4.Function2, Q4.SuspendLambda, L4.g_2, and methods b, l and a.a_2.E) instead of the standard Kotlin coroutine and stdlib types. This makes the class hard to read and ties it to names that do not match the Kotlin runtime. Its sibling loggers and the subscription finisher need the same treatment. The class should work against the real Kotlin types, with the same logging behaviour, so the billing code builds and stays maintainable.

LifetimeDetailsLogger is a two-argument suspend lambda. When invoke is called, it casts the first argument to the product-details type. It then builds a fresh arity-2 instance that holds those details and runs the body at once with Unit. It returns Unit whatever the body produced. The body checks the incoming result and casts the stored details. It then logs the whole object and the first field, followed by the second and third fields, at error priority under the "Subscription Details-->" tag. All of this goes through names whose meaning is unclear. The intent only becomes clear from how they are used: the details object has three fields, and the three methods play the roles of create, invokeSuspend and throwOnFailure.

I will map each of these onto the Kotlin runtime. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the imports become kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The details type becomes kotlin.Triple, read through getFirst, getSecond and getThird. The result check becomes kotlin.ResultKt.throwOnFailure. I will override create and invokeSuspend by their real names. Renaming is not enough here, because the real create takes the value first and the continuation second, which is the reverse of b. The call in invoke therefore has to swap its arguments. I also still need to confirm that assigning getFirst() from a raw Triple to a String type-checks.

The yearly and monthly loggers have the same shape and need the same mapping. SubscriptionFinisher also needs its create and invokeSuspend mapped, plus its analytics call pointed at a readable logger. ProductFlowContinuation should move onto ContinuationImpl with an invokeSuspend override. Any other code that calls b or l on these classes probably needs a look as well.

A test should check several things. invoke with a Triple returns Unit.INSTANCE and logs exactly one error line containing the product id and the other two fields. Each call to create returns a new instance that carries its own details. A failure result passed to invokeSuspend is rethrown. A null or non-Triple argument still fails with an exception instead of logging.